On the date tile, a YES response fills the tile with the event's theme colour and always draws inverted text on it. When the theme colour is light, that text is hard to read. The text should follow the same light/dark rule our buttons use, so it stays legible on any theme colour.

For RsvpResponse.YES, the tile background takes model.themeColor and the text uses MNColor.textInvertedColor without checking what colour it sits on. Inverted text probably assumes a dark, saturated theme colour, so a pale theme colour gives poor contrast. Buttons filled with a theme colour already decide between dark and light text, and the comment names ThemeData.isButtonColorLight for that. I want the tile to match that behaviour rather than invent a separate rule.

I resolve the theme colour once, use it for the background, and then check it with ColorUtils.calculateLuminance: above 0.5 the text is textPrimaryColor, otherwise MNColor.white. That brings in the androidx ColorUtils import. I still need to confirm the 0.5 threshold matches what the button logic actually does, so tiles and buttons agree. The MAYBE and other branches stay as they are. A test should pin a light theme colour (dark text), a dark one (white), and a colour close to the 0.5 threshold.